In ScreenSlidePagerAdapter, getItemPosition returns the bare number -2 when a fragment is no longer in the adapter, and a comment has to explain what that number means. The intent should read directly from the code, so a reader doesn't need to know the numeric value of the pager's "drop this page" result.

Right now getItemPosition casts its argument to Fragment, which throws ClassCastException for anything else. It then walks mFragments and returns the matching index. If nothing matches, it returns -2, and a two-line comment explains that -2 is PagerAdapter.POSITION_NONE. That result makes the pager drop the page on notifyDataSetChanged. The literal depends on the reader trusting that comment, and it silently breaks if the value ever differs from the framework constant.

The adapter extends MyFragmentPagerAdapter, which probably derives from PagerAdapter, so the inherited POSITION_NONE constant should be reachable without qualification. That is worth confirming when compiling. I'll return that constant and shorten the comment to the behaviour it signals, keeping the ClassCastException note. Behaviour is unchanged: found fragments still return their index and missing ones still return the same value. A test should check that a fragment removed from mFragments yields POSITION_NONE and that a present one yields its index.